The click-binding helper class in the `bindingadapter` package is called `ViewBindingAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every binding class that wires click commands to views goes through it, in the live, short-video, player, comments and report screens. The class should go by a name that says it handles click binding, with every call site updated, and click behaviour must stay exactly the same.

Right now the pre-live binding imports `bindingadapter.ViewBindingAdapter2`. When the `0xcL` dirty bits are set, it calls `bindClick` with the model's click action on seven views: rootLayout, coverImage and the five tvLabel texts. A null model passes a null command to all seven. The class probably does more than one job, but `bindClick` and `bindClickCommand` are the only entry points I can see being used. So this is a straight rename to `ClickBindingAdapter`. I won't add a wrapper or keep an alias under the old name, because either would leave two names for one thing, which is the confusion I'm trying to remove. Method names, arguments and the guarding dirty-flag masks all stay as they are.

The rename reaches many files: the video comments, player, record, record controls, report content and video play bindings, and probably others too. Every import and call has to move together or compilation fails. I also need to check any `@BindingAdapter` attribute declarations on the class and any layouts or Kotlin code that refer to the old name. A test should check that clicking each bound view still calls the shared command, and that a null model binds a null command without crashing. A clean build with no leftover references to `ViewBindingAdapter2` is the real check that the rename is complete.